MRefreshLayout, the pull-to-refresh widget, now belongs to the shared com.dalnotra.kotlin.widget.refreshlayout package and no longer lives under the app's own fennotra widgets package. Every screen and view binding that uses it has to resolve the shared widget, or the app will not build.

Right now this class imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The widget now lives at com.dalnotra.kotlin.widget.refreshlayout, so that import needs to point there. Nothing else in the file has to change as long as the class keeps its simple name, MRefreshLayout, and the methods this code calls. That is worth checking, especially the refresh and load-more callbacks, and whether the shared version is written in Kotlin and exposes the same Java-visible signatures. I prefer retargeting the import over keeping a local subclass or alias in the old package, because a second type with the same name would invite mismatches between the layout XML and the code.

The same one-line import swap applies to the many ViewBinding classes that reference the widget, and it probably also applies to layout XML that names the widget by its fully qualified class. Other widgets such as MRecyclerView and WrapRecyclerView stay in their current package. To test it, the project should compile, and a screen using pull-to-refresh should inflate, bind through its ViewBinding, and trigger the refresh callback.